The category picker and the brand picker screens each carry their own copy of the same list handling. Each binds the adapter to android.R.id.list, returns the tapped row to the caller under "com.talbenex.xianmao.BUNDLE_DATA" with RESULT_OK, and switches between the loading, empty and failed states, with a retry on failure. The two copies can drift apart, and the brand one already inlines its empty check while the category one uses a helper. I want this behaviour defined once and shared by both screens. What users see and what callers get back should not change.

Today CategoryListActivity finds android.R.id.list and builds a CategoryAdapter with an empty ArrayList through setItems2. Its item click listener puts adapter.getItemAt(position), cast to Parcelable, into an Intent under "com.talbenex.xianmao.BUNDLE_DATA", sets RESULT_OK and finishes. It wraps the list in a StateViewHelper whose retry calls loadCategories. A private showCategories method shows the empty state for a null or empty list; otherwise it hides all states, clears the adapter, appends the items and notifies. BrandListActivity does the same, except that it inlines the showCategories logic in onNext. The problem is pure duplication across two screens that should behave identically.

I'll pull this into a small package-private generic class, PickerList<T extends Parcelable>, in the common package. It takes the activity, a BaseListAdapter<T> and the retry listener. It exposes showLoading, showLoadFailed and show(List<T>), and show keeps the null-or-empty check. The bound on T removes the Parcelable cast in the click handler. I prefer composition to a shared base activity. Both screens already extend BaseWidgetActivity and differ in their loading, toolbar title and intent extras. A helper object keeps those differences in the activities, while the view wiring and the result contract live in one place. This relies on CategoryAdapter and BrandAdapter being BaseListAdapter subclasses over Category and BrandItem, and on both models being Parcelable. That probably holds, since the old code cast items to Parcelable, but the compiler will confirm it.

Ordering matters in one case. The helper uses activity.findViewById, so it has to be built after the content view is set, where the old findView call sat. In the category screen, a passed-in "com.talbenex.xianmao.BUNDLE_LIST" goes straight to list.show without a loading state. An empty passed list still shows the empty state, as before. The retry path is unchanged: it calls loadCategories or loadBrands, which calls showLoading again. In CategoryListActivity I drop the adapter and stateView fields, the showCategories method, and the AdapterView, ListView and StateViewHelper imports. ArrayList may stay imported if it's still used elsewhere in that file, which I need to check. BrandListActivity gets the same treatment, including removing its ArrayList import.

A test should check four things for each screen. A tap returns RESULT_OK with the tapped item under "com.talbenex.xianmao.BUNDLE_DATA". A null or empty list shows the empty state. An error shows the failed state, and retry reloads. A non-empty list replaces the rows instead of adding to them.